Two cleanup problems in SdCardUtil. Copying an asset to the SD card with copyFileToFile never closes the asset input stream or the output stream, on success or on failure, so file handles leak. Clearing a folder removes the files inside subfolders but leaves the emptied subfolder tree on disk. Both streams should always be released, and a cleared folder should leave no empty subdirectories behind.

In copyFileToFile the streams `is` and `out` are declared without initial values and opened inside a try block. The only catch prints the stack trace, and nothing closes either stream afterwards. Any exception partway through leaks whichever handles are already open. The success path probably leaks them as well. I will initialise both to null and add a finally block that null-checks each one and closes it. Each close gets its own IOException catch, so a failure closing the input does not skip closing the output. I prefer this to try-with-resources because the variables already live at method scope and the surrounding code follows this style.

For the directory case, the loop calls deleteAllFiles on each subdirectory. That evidently empties the subdirectory but leaves the directories themselves. I will add a recursive helper that walks the children, recurses into subdirectories first, and then calls delete on the directory. File.delete only succeeds on an empty directory, so the helper cannot remove files that deleteAllFiles missed. listFiles can return null, so I guard against that. A test should check that a nested directory tree under the target is fully removed, and that the streams are closed even when am.open or the write throws.